The fragment that hosts `LifecycleCallback` objects does not take part in the real androidx `Fragment` lifecycle. Its overrides have short, unclear names, so the framework never calls them. Registered callbacks therefore never learn when the host is created, started, resumed, stopped or destroyed, and they never get to save or restore their state. The fragment also sets an internal flag instead of calling the superclass. It should forward every lifecycle event to each callback, with the correct per-callback saved state, on the standard Fragment API. Components that depend on these callbacks silently misbehave until it does.

The fragment keeps `lifecycleCallbacks`, a map keyed by string and wrapped in `Collections.synchronizedMap`. It also keeps an integer `state`. The intent is plain from the bodies. Creation sets `state` to 1 and hands each callback its own sub-bundle. Start sets 2, resume 3, stop 4 and destroy 5. Saving gives each callback a fresh bundle and stores it under that callback's key. The methods carrying this logic are `y`, `B`, `J`, `K`, `L` and `M`. Against the androidx `Fragment` we compile with, those names are not lifecycle hooks, so none of it runs. The calls into the callbacks (`c`, `d`, `e`, `f`, `g`) have the same problem and need to be `onCreate`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`.

The bodies also write `this.C = true` rather than calling the superclass. That bypasses whatever the base class does and relies on a field whose meaning is unclear. Once these methods really override `onStart`, `onResume`, `onStop` and `onDestroy`, they must call `super`. `onCreate` already calls through to its superclass, so only its name changes. I'll leave `onSaveInstanceState` without a super call, as it has none today.

I'm replacing the backing map, `CompactMap`, with androidx `ArrayMap`. It is the standard small-map type already available alongside the fragment library, and it removes a dependency on the `collection` package here. The synchronized wrapper stays, because callbacks may be registered from other threads while events are being delivered.

For edge cases, a fresh creation passes a null bundle, and each callback must then receive null rather than an empty bundle. On restore, each callback reads `bundle.getBundle(key)` for its own key. That pairing with save only holds if keys stay unique and stable, which is why save writes under the same key. The `state` values must be set before the callbacks are notified, as they are now, so a callback added mid-delivery can see where the host is.

The same renaming is happening across the dialogs. They move onto a common `BaseDialog`, use `onCreateDialog` and `onStart`, and call `getDialog()` instead of a raw field. I'll check that `ActivityHost` and any code reading `state` or `savedBundle` still line up. A test should drive the fragment through create, start, resume, stop and destroy with fake callbacks. It should assert that `state` reaches 1 through 5 in order and that each callback sees each event. It should also check that a save-then-recreate cycle returns to each callback exactly the bundle it wrote, and that a first creation passes null.